The word-books tab on the main page opens a bare list of books, while the book-name entry on the main page opens a tag-grouped screen. The two routes should lead to the same screen. The main page test should also confirm that the tab actually lists the books from books/bookLists.json, so the tab can't silently regress to an empty or wrong list.

The bottom tabs provider currently builds the second tab's fragment as a plain VocabBooksFragment. The book_name click in MainPageActivity already starts TitleBarFragmentActivity with VocabBookTagFragment. So the tab and the entry show different screens. I'm switching the tab's createFragment to return VocabBookTagFragment, which hosts the books list as a child fragment. I'm not keeping the flat list in the tab, because the tag screen is where book selection is supposed to live. While in MainPageActivity, I'm also passing the tab_explore title to the title-bar activity. onResume should set the book_name text to the current book's title, falling back to tab_explore when there is no current book.

In MainPageActivityTest, after the settings tab check, I select tab 1 and idle the main looper. I cast tabs.currentFragment to VocabBookTagFragment and take the first fragment from its child fragment manager as a VocabBooksFragment. Then I take the view holder at adapter position 0 from its recyclerView as a BookViewHolder and assert its titleView reads 四级核心词汇（示例）. That title probably comes from the sample bookLists.json fixture. The lookup depends on the child fragment being attached and laid out by the time the looper idles, which I still need to check. The test then selects tab 0 and checks that HomeFragment comes back.